The JSON deserializers for fields, sections and pages use vague local names such as `jsonElement` and `asJsonObject`. These names hide what each variable holds, so the type-dispatch logic is harder to read. The variables should be named for their contents, with no change in behaviour.

Today `HMCFieldDeserializer.deserialize` takes the incoming element as an object, stores it in `asJsonObject`, and puts its "type" member into a variable called `jsonElement`. If that member is present it reads it as a string and uses it to pick the concrete field class. The name `jsonElement` says nothing about its role. The name `asJsonObject` reads like the method call that produced it. The section and page deserializers follow the same pattern, so I rename all three together to keep them consistent: `jsonObject` for the object, and `typeElement`, or `pageTypeElement` in the page deserializer, for the member that is looked up.

This is a pure rename. I leave the null checks, the "type"/"pageType" keys and the comments as they are. I also don't try to pull the shared logic into a common helper, since that would be a behavioural refactor beyond this goal. Existing tests should still pass unchanged. Any test worth having would just confirm that a known type, an unknown type and a missing member still behave as before.